The class holding a remembered Bluetooth device (name, address, enabled flag, stored in devices.json) is called SettingsEntry, which reads like a generic settings row. The name should say what it is, so the receiver, store and tests read clearly.

Right now model.SettingsEntry holds a device's name, address and enabled flag. DeviceStore keeps an ArrayList of them and serialises it to devices.json with Gson. BluetoothConnectionReceiver loops over that list to decide whether a connecting device starts the radar, and adds unknown devices as enabled. Its own Javadoc already calls it a Bluetooth device the app has seen, so the class name is the only thing that misleads. I'll rename it to a device-specific name rather than adding a wrapper or alias, since nothing else uses it as a general settings entry.

Every reference has to follow: the imports, DeviceStore's field and the TypeToken inside save(), DeviceListTypeToken's generic type and comment, the receiver's loops and constructor call, and this test's setup. Gson stores fields, not class names, so devices.json keeps its current shape and saved files still load. The test should keep proving that a device toggled in the dialog round-trips through a fresh DeviceStore with enabled set to false.